The emulator and record-action controllers decide how to handle a captured device event by comparing its type against bare integers: 0 for a click, 1 for a long click, 2 for a drag and 3 for a key press. These numbers are scattered across both controllers and only partly explained by comments. Readers have to guess their meaning, and a mistyped number would compile silently. The type checks should refer to named event kinds so their intent is obvious. Behaviour must not change: the same events should produce the same touch, longtouch, drag and key actions.

Right now `CoordEmulatorController` branches on `event.getType()` with raw literals. `generateClickActionStr` rejects anything but 0 or 1. It adds the elapsed time only when the type is 1. `generateDragActionStr` requires 2, and the dispatch method picks "touch:" versus "longtouch:" from whether the type is 0. Key handling is gated on 3. `RecordActionController` repeats the same literals in its action-recording and parsing paths. The in-line comments ("type 0 is a click, type 1 a long click", "type 3 is a key press") are the only place the mapping is written down, which is fragile.

I want to replace each literal with a named constant on `Event`: `CLICK`, `LONG_CLICK`, `DRAG` and `KEY`. Their values must stay 0, 1, 2 and 3, because whatever produces these events still emits those integers and I am not touching that side. An enum would be cleaner but would change the type `getType()` returns and ripple through every producer. Static int constants keep the change mechanical and avoid that churn. Every comparison has to move together, in both controllers, or the file mixes styles and hides the mapping again. I will grep for any remaining `getType() ==` or `!=` against a digit, because other call sites probably exist.

Edge cases are only about equivalence. The `!= CLICK && != LONG_CLICK` guard must still let exactly those two through. The long-click time branch and the touch/longtouch tag choice must map identically. A test should pin the constant values to 0 through 3. It should also check that a click, long click, drag and key event each still yield the same action string as before.